When the client authenticates with an EC certificate, the decision to send and expect CertificateVerify looks at the keyAgreement bit. An EC certificate that allows both signing and key agreement is wrongly treated as a fixed ECDH key. The decision should depend on whether digitalSignature is allowed, and client and server must agree.

Today SendClientVerificationTask signs only when a chain exists, its first key's algorithm does not start with "Diffie", and it is not an EC key with key usage bit 4 (keyAgreement) set, checked through CertChainTrustManager.isKeyUsageSet. ProcessEcCertificateTask uses the same bit 4 test on the peer certificate to decide whether to skip CertificateVerify. So an EC certificate that permits digitalSignature and keyAgreement is never signed with. An EC certificate with neither bit would still try to sign. What marks a fixed ECDH key is a missing digitalSignature, so I am changing both checks to skip when bit 0 is not set.

Both tasks must change together, or one side sends a message the other does not expect. I still need to check what isKeyUsageSet returns for a null key usage array. With the negated test, a certificate that has no KeyUsage extension might now be skipped. Tests should cover EC certificates with bit 0 only, bits 0 and 4, bit 4 only, and no extension, plus a non-EC key, on both the sending and processing sides.